The skin home screen's local section lists only skins the user has installed, so the built-in skins (the classic default and the two photo skins) are missing. The only way back to the stock look is gone. The section should always begin with the built-in skins, classic first. Choosing one should apply it, and choosing classic should restore the default skin.

Right now `getLocalSkins` loads the skins under the skin root path and sorts them by the modification time of each `info.json`, newest first. The built-in skins are not folders there, so they never appear. The existing test works around this: it inserts `pic1Skin` into the adapter by hand, with a comment saying it is listed when fewer than 8 other local skins are installed. That rule does not hold in the real list. The cleanest fix is to prepend `defaultSkin`, `pic1Skin` and `pic2Skin` after the sort, so they always lead the list in a fixed order. Putting them into the sort would tie their position to file timestamps that do not exist. Callers that expect only installed skins probably need a check, for example any delete or manage screen.

In the test, the type-6 section should start with "classic", "fantasy", "grass", replacing the old check that "Ay" is somewhere in it. The total still has to be 8. Whether the home screen trims the list to that many, and drops the oldest installed skin to make room, still needs a look. The click test no longer needs the manual `addData`. Selecting "fantasy" should still copy the pic1 pictures and make `pic1Skin` current. Selecting "classic" afterwards should make `isDefaultSkin()` true and store "default" under `current_skin_name`.